In the home device list, a device row's name text can overlap the connect indicator icon, and nothing catches this today. After tapping to connect a lamp, the row's name should sit entirely above the connect icon. The home list test should guard this so layout regressions fail.

The home list test taps ivSubRight and checks that "ELK-BLEDOM" reaches link level 1 while "MELK-OA10" stays at 0. It never looks at where views land inside a row, so an overlap between tv_name and iv_connect goes unnoticed. I want to fetch the row for "ELK-BLEDOM" through Lamp.row, right after the connect tap and before the final check. Then I assert that tv_name's bottom is less than or equal to iv_connect's top. Using <= allows the two views to touch but not overlap.

For that comparison to mean anything, text has to be measured for real. Robolectric's default graphics can leave text views with unrealistic sizes. So I run the class in GraphicsMode.Mode.NATIVE, which probably gives genuine text metrics and layout positions. This also needs the GraphicsMode import.

I'm changing only this test. If it fails, the row layout itself still needs a look.